The start command can only drive module methods in MODULE METHOD 'JSON' triples. There is no way to try the payment, audio and video kits' public calls, the ones a page or another app makes. A user should be able to follow any triples with pay, audio or video and their arguments, and see the toast, state and time output.

Today the else-branch walks args in steps of three. It calls host.call(module, method, json) for each triple, defaulting json to "{}", and settles fetches after each call. Its loop condition holds a redundant first clause that comes down to i + 1 < args.length. Every argument at a triple boundary is read as a module name, so nothing can reach the kits' own entry points. I keep the triples and stop the loop when the token at a triple boundary is "pay", "audio" or "video". Everything after that keyword is handed to the audio or video runner as the rest of the arguments, and pay gets only the first of them. This avoids a separate mode like "activity", so one run can first set up state through module calls and then exercise a kit.

The keyword is only checked at positions i, i+3 and so on. A JSON argument that happens to read "pay" is therefore never mistaken for a keyword. If the keyword is last, the rest is empty, and pay falls back to "{}". The copyOfRange start uses Math.min so it never goes past the end. I settle fetches once more after the kit runs. Arrays needs importing, and the audio and video runners throw Exception, so I must check that the enclosing method declares it. The usage text in HostMain also needs the new form. Tests should pin down three things. Plain triples behave as before. Triples followed by audio commands run both parts in order. A bare "pay" uses an empty order.